The generated-style binding classes, including ItemDetailsBindingImpl, declare their constructors with a `BindingComponent` parameter. That is not the component type the data binding library uses, so the classes probably fail to compile or cannot be built through the normal binding path. Every binding should take the library's `androidx.databinding.DataBindingComponent`, so these bindings can be constructed the way the library expects.

Right now ItemDetailsBindingImpl has a public constructor taking a `BindingComponent` and a root View. It calls `mapBindings` with 14 slots, `sIncludes` and `sViewsWithIds`, and hands the array to a private constructor. That constructor passes the same component to the `ProductScanBinding` super constructor, along with 13 cast views. The `BindingComponent` name has no import in this file. `ViewDataBinding.mapBindings` and the library's binding constructors work with `DataBindingComponent`. So the type probably either does not resolve or does not match what the library and its callers pass. I could define a local `BindingComponent` type to satisfy the name. But Java has no type alias, and a separate type would break the contract with `ViewDataBinding` and with anything that passes a real `DataBindingComponent`. Importing and using the library type is the direct fix.

Only the parameter types change. The slot count of 14, the index positions and every cast stay as they are, so the ClassCastException risk noted in the comments does not change. A null component should still flow through as before. The same pattern repeats across the other binding classes, and they all need the same treatment. I still need to check that superclasses such as `ProductScanBinding` accept `DataBindingComponent` in their constructors. A test should compile these bindings and build ItemDetailsBindingImpl from an inflated layout with a null component. It should confirm the mapped views land in their expected fields.